Several screens' data-binding classes publicly expose views that nothing outside the binding needs to touch. On the language screen these are the title text, the loading spinner and the error panel, and the settings, main and rest-dialog screens have similar cases. Their visibility, enabled state and font are all driven by binding expressions from the view model. Having them as public fields invites callers to change them directly and fight the observed LiveData state. These views should become internal to the binding with no change in behaviour. The binding classes should also lose their leftover boilerplate so they stay readable.

Today the private constructor of LangFragBindingImpl takes bindings[1], bindings[4] and bindings[5] and passes them to the LangFragBinding superclass as tvTitle, pbLoading and llError. That makes them public fields on the base binding. Inside this class they are used in only a few places. In executeBindings, pbLoading and llError have their visibility set from viewModel.isLoading and isLoadingError, and tvTitle gets Bindings.setAppFont when the 0x20 flag is dirty. The constructor also clears their tags.

None of that requires the views to live on the base class. They are probably exposed only because the layout gives them ids. Because they are public, fragment code could set the spinner or error panel visibility by hand, and the next rebind would silently overwrite it. I want the binding to own these three views outright. The clean way is to drop them from the superclass constructor and keep them as private final fields in the Impl: mboundView1 as a TextView, mboundView4 as a ProgressBar and mboundView5 as a LinearLayout. Each is cast from the same bindings index it uses now and has its tag cleared the same way. executeBindings then targets these fields instead. I could leave the public fields in place and just stop using them, but that keeps the very surface I want gone, so I am not doing that.

The indices and counts must not move. mapBindings is still called with 8. sViewsWithIds still maps bt_try to 6 and bt_continue_english to 7. btFinish stays at 3, list at 2 and the continue button at 7. The dirty-flag values stay as they are: invalidateAll sets 0x20, setViewModel ORs in 0x10, and the initial mDirtyFlags is all ones. onFieldChange still ORs in 1L << localFieldId only when fieldId is BR._all and returns false otherwise. setVariable still returns true only for BR.viewModel. The btFinish enabled state keeps tracking !loading.

While I am in the file I am also trimming boilerplate. sIncludes is always null, so I pass null directly to mapBindings and drop the ViewDataBinding import. sViewsWithIds now gets initialized at its declaration. mDirtyFlags moves up with the other fields. I rename the capitalised setter parameter ViewModel to viewModel. The one-line overrides get collapsed. None of this should change behaviour, and I need to check that each collapsed method returns exactly what it did before.

The Impl cannot compile alone. LangFragBinding's constructor has to lose the three parameters and their fields. Probably the layout XML also needs to drop those ids, so that generation stays consistent. Any fragment code that reads binding.tvTitle, pbLoading or llError needs a look and has to move to view-model state. The same change applies to CreateWorkoutEditRestDialogBindingImpl (title and cancel button), SettingsFragBindingImpl (progress bar) and MainFragBindingImpl (several views). Each of those base classes needs the matching constructor change.

A test should inflate the language layout and attach a LangViewModel, then toggle isLoading and confirm three things: the progress bar becomes visible or gone, btFinish is enabled only when not loading, and flipping isLoadingError toggles the error panel. It should also confirm that a null view model leaves both indicators gone and the button enabled. Finally it should confirm that the first bind still applies the app font to the title, and that setVariable returns false for an unknown id.